The updates screen can show recommended newsletters, but joining one from there does not work yet because nothing on the screen's view model can carry out the join. Users should be able to join a recommended newsletter straight from the updates screen.

Today `UpdatesFragment.getViewModel()` only fetches `UpdatesViewModel` from a `ViewModelProvider` and caches it. The view model is gaining a `joinRequester` field, a `NewsletterPresenter`, for joining recommended newsletters. It also gains `recommendedState`, `joinErrorState`, `refreshList` and `showJoinError`. The presenter depends on Android context through the newsletter actions, so the view model cannot build it itself. The fragment has `requireContext()`, so the fragment has to supply it. I build it with a `PresenterFactory` from `ComponentHolder.get().getNewsletterActions(requireContext())` and create it against `ViewModelScopes.of(viewModel)`. That way its work is tied to the view model's lifetime, not the fragment's.

The view model survives configuration changes while the fragment is recreated. A new fragment will get the same view model back, so I assign only when `joinRequester` is null. Otherwise each rotation would swap in a fresh presenter. A test should check that `joinRequester` is set after the first `getViewModel()` call and stays the same instance after the fragment is recreated. Whether `ViewModelScopes` is set up correctly for this view model still needs a look.